The image edit panel creates its restore-original and upload-image click handlers from small action classes of its own, which duplicate handler classes used elsewhere in the app. The panel should reuse the shared handlers, so that one handler implementation serves these actions and behaviour stays the same.

Right now the panel remembers its restore handler through composer.L and composer.f0. It builds a new RestoreOriginalAction from originalPath, originalBitmap, originalFlag, panState, offsetState and hasOriginalState only when restoreChanged is true or nothing is remembered yet. The upload handler is built the same way, as a LauncherAction around pickImageLauncher with a 0 tag, and it is rebuilt only when the launcher changes. I plan to point both sites at the shared task classes, CategoryActionTask and ExportLauncherTask. I will leave the remember-and-rebuild logic untouched, so recomposition keeps the same invalidation keys.

The main risk is a mismatch in constructor shape or in meaning. I still need to check that CategoryActionTask takes these six values in the same order and runs the same restore logic. I also need to check that ExportLauncherTask with tag 0 launches the picker, since a multi-purpose class may switch on that int. Once no other callers remain, the old classes can probably go. A test should confirm that restoring brings back the original bitmap and path and resets pan and offset, and that upload still opens the image picker.